In rotated display mode the splash screen flickers and its transition effects come out wrong. The frame meant for the off-screen buffer gets pushed to the display before it is rotated, and the opening stripes and closing wipe land directly on the screen rather than in the rotated picture. Each frame should appear once, fully composed and correctly rotated, in both display modes.

The splash loop has two paths. In normal mode it calls renderFrame(), which paints the sprites and the phase effects and then calls gameView.flushGraphics(). In rotated mode it paints a frame through the second painting method, which takes a Graphics and is probably meant to draw into backBuffer. That frame is then drawn onto the screen with ImageUtil.drawRotatedImage and the clip is reset. The problem is that the second method also ends with gameView.flushGraphics(), so the screen is flushed before the rotated image is even drawn. On top of that, drawStripes() and drawWipe() take no argument and draw through the graphics field. Even when the frame is meant for the buffer, the stripes and wipe therefore probably go to the screen graphics, unrotated.

My fix is to give drawStripes and drawWipe a Graphics parameter so they draw wherever the caller is painting. I also take the flush out of the buffer-painting method and flush once in the loop, right after the rotated draw and the setClip reset. renderFrame keeps its own flush, so normal mode stays as it is. I'd rather not add a rotation check inside the painting method, because keeping that method free of any flush is simpler. The other canvases seem to share the same pattern and should get the same change. A test in rotated mode should check that there is exactly one flush per frame, that it happens after the rotated image is drawn, and that the phase 0 stripes and phase 2 wipe end up in the buffer.